The lock-tracking helpers are inconsistent across the codebase. CrowdsourcedFetcher imports its lock utilities from a com.privobex.app.locks package. It builds its monitors with an indexing form of LockFactory and checks lock ordering through LockOrderChecker using an entry's key. Other files reach the same kind of machinery under different package names, entry type names and checker names. This makes the timed, order-checked locking hard to follow and keeps it from behaving the same everywhere. The fetcher should use the single shared app.locks API that the other lock users are moving to. Its locking behaviour should not change.

CrowdsourcedFetcher creates mainMonitor and sabreMonitor through LockFactory[key, key]. It wraps critical sections in a private LockEntry.withLock extension that works in four steps. First, it reads the per-thread held stack from LockRegistry.heldLocks. Second, if the entry differs from the innermost held one, it calls LockOrderChecker.checkOrder(previous.key, key). Third, it pushes the entry and times the block, popping in finally. Fourth, it warns when the elapsed time exceeds 0.3 seconds, naming the lock through LockNames.describe(key.owner).

The problem is that the lock utilities are being brought together under app.locks, and this file still points at the com.privobex.app.locks names. The alert, dedup and auto-stop code are all moving to the same target. That target is LockFactory.createLock to make entries, LockRegistry.LockEntry as the entry type, a registry property on each entry, and LockLogger.checkOrder taking the previous and current registries. I'll switch the imports to the app.locks versions and replace the index-style factory call with createLock. Inside withLock I'll use previous.registry and registry instead of keys, and describe the lock by registry.owner. I'm keeping the local helper instead of rewriting it around a shared one. The other files also keep their own inline copies, and a wider refactor isn't needed to make the fetcher match.

The edge cases keep their current behaviour. Re-entering the same entry still skips the order check because the identity comparison stays. The check still looks only at the innermost held entry. Popping in finally keeps the stack balanced if the block throws. The 0.3 s threshold and the warning text don't change. I'll keep logWarning here rather than moving to LockLogger.slowLock as DedupQueue and AutoStopHandler do, since this file already had a plain warning call. I still need to confirm that mainLockKey and sabreLockKey are LockRegistry values that createLock accepts. Any other withLock callers in the file may also need a look.

For tests, a test should check that nesting sabreMonitor inside mainMonitor sends the expected registries to LockLogger.checkOrder. It should check that re-entrant use of the same monitor makes no order call. It should also check that the held stack is empty after a block throws. A block held past 0.3 s should produce a warning naming the registry owner.